The incident-detail screen still compiles against the old packet library surface: the security API class, its result enum and callback, the session helper, the block tasks, and the dialog fragments from the old ui package. These have been replaced project-wide by the packet API, the router helper and the app dialog package. Until the incident-detail code is moved over, it will not build against the current library. Blocking a device or its UPnP access, and the error alert shown on failure, should keep working exactly as before.

UpnpBlockResultRunnable runs on the UI thread with the outcome of the UPnP block task. It holds the listener, the device and a SecurityApi.Result. On Success it updates the UPnP rule state, refreshes updateUpnpButton and populateDetails. Otherwise it builds an AlertDialogFragment, using err_title as the title and SecurityApi.getErrorMessage as the message, and shows it under "tagAlert". Either way it dismisses the progress dialog. None of this is wrong. The problem is that the types it names are going away.

The code this runnable depends on is moving to PacketApi at the same time. The callback becomes PacketApi.ResultCallback and hands over a PacketApi.PacketResultCode. So the field, the constructor parameter and the Success comparison all have to take that type, or UpnpBlockConfirmListener's construction call will not compile. The alert swaps to SimpleDialogFragment. I am assuming it exposes the same title and message fields and the same show method, which I should confirm. The error text comes from PacketApi.getErrorMessage with the same context and result. I keep the behaviour identical rather than reworking it. That includes the comment about updateUpnpButton stopping at the first rule for a MAC, since that ordering quirk is outside this rename.

BlockResultRunnable gets the same treatment. Both confirm listeners change too: the session check becomes RouterHelper.tryRemoteLoginSetup, the executor's pause and resume become startRemoteSession and finishRemoteSession, and the task classes are renamed. DetailFragment moves to the new database, dialog and task names. A test should check that a Success code updates the button and details, that any other code shows the error dialog, and that the progress dialog is dismissed on both paths.